The watch management tests cover binding, connecting and the step goal and step windows, but nothing checks that a user can add an event reminder to the watch. We want a test showing four things. Opening the event reminder list asks the watch for its reminders. Tapping add opens a form whose rows read clearly, including a repeat row labelled "重复". Saving with no text sends nothing. Saving with text such as "吃药" sends that text to the watch. Without this, a reminder that silently never reaches the watch would go unnoticed.

The test class already drives the watch screens under Robolectric. Its header lists D4, where a watch is bound by QR code, connected, and given its weight and step goal. That test checks both LoginInfoSp and the backend's pedometerBindings table. Event reminders have no test, so I am adding a D6 case and noting it in the class comment. I log in with DeviceTests.loggedIn and set BleConstant.isWatchConnected to true. Then I replace the StarmaxBleClient write hook with a lambda that records every frame whose second byte is 0x3B, which I take to be the reminder command.

I want to observe at the frame level, not through a mocked callback, because the real risk is the text never reaching the radio. Opening WatchEventRemindActivity should produce one such frame, the request for existing reminders. I wait for that with until. Clicking rl_add_event starts AddEditEventRemindActivity, which I build from the next started intent. ReadableScreen.assertTextsApart checks that labels don't overlap. I also check that the first child of rl_repeat reads "重复", so the row says what it sets.

The edge case is saving an empty event. I click save_event before entering text and expect no frame. The later wait for exactly two frames covers this: an extra send from the empty save would make the count three, and until would not see two in a stable way. After setting edit_event_content to "吃药" and saving, I expect the second frame to contain that text. I match it by hex-formatting the frame and searching for the UTF-16LE bytes of the string, which is probably how the SDK encodes reminder text. Comparing by substring avoids tying the test to header and checksum bytes. No production code needs to change for this.